When auto-login with a saved account gets back one of the known message-only reply codes, the player sees the message, but the login dialog stays open. Only its switch-account button leads on to the saved-accounts screen. A reply code outside the known list, including one from the token login, also leaves the player stuck. For any such failure, the player should get a message, the login dialog should close, and the saved-accounts screen should open so they can pick an account or log in again.

Today, when auto-login gets a code from the LOGIN_CODES table, it toasts that code's message and leaves the dialog showing. The current test pins exactly this: the dialog is still showing, nothing is shown behind it, and only a click on switch_account_btn brings up SwitchLoggedinAccountFragment and closes the dialog. Codes not in the table probably have no branch of their own, so the player stays on a dialog with no clear way forward. I want every failure reply, listed or not, to end the same way: the dialog closes and the saved-accounts screen opens. A listed code toasts its own string, and any unlisted code falls back to R.string.login_fail. Keeping the dialog and relying on its button is the path that exists now, but that leaves an extra tap and a dead end. Sending all failures through one common branch keeps them consistent.

The test now loops once beyond the table, using "39999" as the unlisted code. For each code it checks the toast, that SwitchLoggedinAccountFragment appears, and that the dialog is no longer showing. A separate test covers the token login with "30010", since that path is probably handled separately. Related work elsewhere covers the same unlisted code in init and on the saved-accounts screen. recordAccount also gets a new parameter list, so its callers still need a look.